On the add-split-expense screen, device contacts that have no phone number cause trouble. When the contact list is deduplicated, only the first number-less contact is kept, so the rest never appear as suggestions. Picking a friend whose chip carries no contact info crashes the screen instead of letting the expense be saved. Also, if a user denied contacts permission and comes back to this screen from the main flow, nothing asks for the permission again and no contacts load. Users should be able to split with number-less contacts and be asked for access again.

Right now the chip-selection handler builds the display string tolerantly with `i.info ?: ""`, but it pushes `i.info!!` into `friendContact`. So a chip with null info shows fine and then throws a null-pointer exception. The contact dedup loop uses `seen.add(Pair(myObj.phoneNumber, myObj.phoneNumber))`. Every contact without a number maps to `Pair(null, null)`, so only the first of them survives. In `requestWriteStoragePermission`, when `shouldShowRequestPermissionRationale` is true and `permission == "main"`, the code does nothing at all. It neither loads contacts nor asks again.

The fixes stay minimal. For the chip, I send an empty string as the contact, matching the empty brackets already shown. That is better than dropping the friend, because the friend's label is still added to `friends` and the two lists must stay in step. For dedup, I skip the set entirely when `phoneNumber` is null, so only real numbers collapse duplicates. I considered keying number-less contacts by name instead, but two different people can share a display name, and dropping one of them is exactly the bug. For the permission, I add an else branch that issues the same `requestPermissions` call with `READ_CONTACT_PERMISSION_REQUEST`. The non-main path keeps loading contacts directly. The backend probably needs to accept an empty contact; that is worth a look.

Tests should feed the contacts provider one contact without a phone number, for example Chitra with HAS_PHONE_NUMBER "0". Typing "chi" should find that chip, and submitting should succeed. A second test should reopen the screen after a denial and check that READ_CONTACTS is requested again.